The dialog classes pass raw numbers to Android APIs: window feature 1, gravity 81, layout size -2, API level 29, HTML flag 63, and a literal settings action string. Readers have to know or look up what each number means. Replace them with the platform's named constants without changing behaviour, so the dialogs stay easy to read and review.

In BaseConfirmDialog.onCreate, super.onCreate runs first, then supportRequestWindowFeature(1), then setContentView. The comment has to explain that 1 means "no title" because the literal says nothing. I'll pass Window.FEATURE_NO_TITLE, which is the same value, import android.view.Window, and trim the comment to the part that still matters: the feature must be requested before setContentView. The call order stays exactly as it is. I'm not adding a wrapper or a local constant, because the platform already names this value.

The subclasses have the same kind of literals, so I'll clean them in the same pass. -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 29 and 24 become VERSION_CODES.Q and N, 63 becomes Html.FROM_HTML_MODE_COMPACT, and the settings intent string becomes Settings.ACTION_SETTINGS. I'll also rename the vague locals and parameters like i and str. Every replacement must compile to the same value, so a test only needs to confirm the dialogs still show without a title, at the same size and position as before.